The shared editor state in AdMediaHelper uses field names that say nothing true about what they hold. The parsed transition list is called pendingItems, the chosen transition row is pickerMode, seconds per slide is maxSelection, the music path and title are lastFileName and lastMimeType, the music start offset is exportProgress, and the frame-overlay flag is isAudioEnabled. Anyone reading the editor or the tests has to check the comments to learn what each value means, and that invites mistakes. The fields should carry names that describe their contents, and every user, including the Robolectric tests, should stay consistent with them.

The javadoc on the AdMediaHelper statics already says what each field holds, and the names contradict it. pendingItems is every Transition parsed from transition_list.json. selectedIndices holds the random per-slide indices used in Mix mode. pickerMode is the selected transition row, where 0 means Mix. maxSelection is the seconds per slide, and BirthdayActivity.loadTransitions picks an 800 or 1300 ms transition duration from it. lastFileName and lastMimeType are the music source and its display title. exportProgress and currentPosition are the music start and duration in milliseconds. isAudioEnabled actually marks whether a frame overlay is applied. The behaviour is fine; the naming is the problem.

I'm renaming the fields to match the documentation: allTransitions, mixTransitionIndices, selectedTransitionRow, secondsPerSlide, musicSource, musicTitle, musicStartMs, musicDurationMs and frameOverlayApplied. The neighbouring fields get the same treatment: titleSlides, selectedThumbRow, exportDir, overlayPath, ffmpegCommand and callerScreen. I could add clearer comments and keep the old names, but the code already has comments and the misleading names still spread into call sites like `AdMediaHelper.isAudioEnabled = false` in the frame code. Renaming is the only fix that makes those call sites readable. This is purely mechanical, so no value, default or condition changes. secondsPerSlide still defaults to 2, and row 0 still means Mix.

Every reader and writer has to move together: BirthdayActivity's frame and transition code, the export path that builds the ffmpeg command, the music screen, the title screen, and both test classes. The mechanical sweep itself is safe. What I still need to check is whether any string-based reference to these names exists, such as reflection or a saved-state key, because a rename there would fail silently. In PreviewAndTransitionsTest, the setup reset and the assertions should express the same checks as before under the new names. Mix mode must still map each slide through mixTransitionIndices into allTransitions, and the premium-unlock test must still read entries 20 and 21 of allTransitions.